The home-screen drawer test checks that its privacy and rate-us items open the right link or dialog. It never checks the language item, so switching the app's language from the home screen is untested. I want the test to also cover that path. Opening the language entry should show the language picker. Choosing French and pressing continue should restart the home screen, and the restarted screen should be in French. The test must not leak state into other tests. That means the default locale and any screens it opens should be restored or closed afterwards.

Today the drawer test clicks items 1 and 2 on the `lv_options` list. It checks the privacy dialog and the rate dialog's market intent, and it never touches position 0, the language entry. The home activity is built with `Robolectric.buildActivity(...).setup().get()`. `Launcher.start` builds screens the same way. Nothing tracks these activities, and nothing tears them down after a test. Going through language and restart spins up several more activities per test. I expect they would stay alive across tests and keep process-wide things connected, such as the billing client.

I'll extend the existing drawer test instead of writing a separate one. It already has the drawer and `app` at hand. The steps are: click position 0, and start the next intent through `Launcher.start`. Then find the row in `rvLanguage` whose `languageName` reads "French" using the `rows`/`text` helpers on `Device`, and click it. Then press `btnContinue` and start the following intent. Finally assert that the result is a `MainActivity` whose configuration's first locale has language "fr". Changing language likely calls `Locale.setDefault`. So I save `Locale.getDefault()` first and restore it at the end, or later tests would run in French.

For lifecycle, both the test's setup and `Launcher.start` go through `Device.open`. The `@After` calls `Device.closeScreens()`, so every activity opened this way gets closed. Routing `Launcher.start` through it also covers `StartChainTest`, which gets the same `@After`. Putting this in one place is better than calling `destroy` in each test, because screens opened indirectly through `Launcher` would be missed otherwise. `Launcher` then no longer needs the `Robolectric` import.

Closing screens does not reset everything. The billing client lives as long as the process, so an earlier test's screen may already have connected it. `BillingsHelperTest` then can't rely on `connectToBillingService()` starting a fresh connection. It needs to call `startConnection(false)` directly, with a comment explaining why. The new assertions pin down three things. The language picker lists French. Continue leads back to `MainActivity` rather than some other screen. The restarted activity's resources actually carry the French locale.